The native bridge interface that the uni-app mini program calls into has method names that say nothing true about what they do. A method called like a lifecycle hook actually opens the coupon list. A "sync order" method opens a product page. A "device info" getter returns user info. An order-id parameter is really a store id. Anyone wiring a new message type or reading the dispatch code has to trace each call into the implementation to learn what it does. The methods, parameters and related comments should be named for their actual behaviour. Nothing should behave differently.

IUniAppDataProvider is the contract that UniAppGetNativeListener and UniAppUtil use to reach native screens and data. UniAppDataInterfaceImpl is the class that implements it. Almost every name on it is misleading. onStart checks isLoggedInStored and, for a logged-in user, opens the coupon list. onExit opens the notification settings screen. onMessage saves an image. onNotification opens the webview route with a url. syncOrder(skuId, orderId) navigates to "/home/productInfo" and puts the so-called orderId under the "storeId" key, and a comment exists only to explain that mismatch. The getters have the same problem: the "type_user_info" branch returns getDeviceInfo(), "type_app_version" returns getUserInfo(), and the event-reporting path calls setConfig. The behaviour works. The names simply lie, and that costs time on every change.

I want a pure rename: each method and parameter named for what it does, with no change to routing, keys or gates. Adding correctly named methods and deprecating the old ones would keep two vocabularies alive. It also makes little sense for an interface that is probably implemented only once and called from a few places in the project. That is worth confirming with a usage search before I start. Renaming in place means the compiler finds every caller I miss.

Some care is needed with overloads. The old setBadge(Context, int) and refreshPage(Context) both really open a category product, so they become two overloads of one name that differ by the int parameter. onBadgeUpdate(Context, int) opens a second category variant. It needs its own V2 name, because it has the same signature as the int overload and the two would otherwise clash. Some parameters change meaning along with the method. reportLocation's userId is really an address for a map chooser. notifyOrder's orderId and status are really a coupon id and a coupon name. syncOrder's orderId becomes storeId, and once the name is honest the explanatory comment can go. The javadoc notes on the fastjson JSONObject type and on the prepare hook stay true in substance. The hook is the call UniAppUtil makes at the start of every openUniMPWithExtra.

Beyond the interface, several other places need updates. The implementation's overrides must match. Comments in it that list old names also need updating: the note that notificationUtils is created in init, and the login-gate comment that names the gated methods. In UniAppGetNativeListener, the getter switch, the event call and the numeric-type dispatch all need the new names, along with UniAppUtil's call to the hook.

A test should pin the dispatch mapping against a fake provider. Type "1" should reach the coupon-list method, "3" the member-info loader and "4" the user page. Each getter type key should reach the matching new getter. "type_is_app_type" should still be answered locally. The product-detail call should still put the same value under "storeId", and the event call should still fire only when a "type" key is present.